The web event handlers reach their hosting screen through a base-class field named `mainActivity`. That name implies one specific main screen and reads oddly wherever a handler talks to whatever activity hosts it. The field should get a neutral name that is used the same way in every handler. Handler behaviour must not change.

In `OnPopupStateChange`, `setPopupOpen` forwards the flag to `mainActivity.setPopupOpen`. It then calls `saveActionBarItems` when the popup opens and `restoreActionBarItems` when it closes. `buildScript` posts its work through `mainActivity.runOnUiThread`. None of that logic needs to change; only the receiver's name does. The field probably lives in `AbstractOnWebEvent`, so renaming it there is the real change. Every subclass then has to follow: `OnSetTitle`, `OnPhoneCall`, `OnPhotoPay`, the poll-response handlers and others.

I prefer a straight rename over keeping the old field as an alias. An alias would leave two names for the same object. After a straight rename, any reference I miss fails to compile instead of quietly lingering. While touching the other handlers, I'll update any activity or preferences calls they make so they still compile; those spots still need a look one by one.

A test should confirm that opening the popup saves the action bar items and closing it restores them, exactly as before.